The chat room info screen, like several other fragments, still goes through the older helper utilities for its network checks, toasts and dp conversions. It also uses a custom image-request wrapper to clear the room image and an older confirm dialog for the exit prompt. The rest of the app is moving to one shared utility class, Glide's own request manager and the current message dialog. Please move this fragment over so it no longer depends on the helpers being retired. Every behaviour should stay the same, so the old helpers can eventually be removed.

Right now ChatRoomFragment calls CommonUtils in several places. It uses `dpToPx` for the half-dp footer divider under the member list. It calls `showToast` for the blocking error codes (5000007, 5000008, 5000011 and 5000009), for the failed send-to-user intent, and for the banned-member case in open chats. It calls `isNetworkAvailable` as an early-return guard in the room click listener, `settingsListener`, `memberListener` and the static `onEnterClicked`. When there is no room image, it builds an `ImageRequestManager` from `Glide.with(this)` and clears a `ClearViewTarget` wrapped around `roomImage`. The exit prompt is a `ConfirmDialog` set up through `configure(...)`.

The need is a consolidation, not a bug fix. MoreMenuFragment, EmoticonListFragment and MoimUserListFragment are being moved to the same shared helper class for toasts, dp conversion, click debouncing and network checks, and to Glide's `RequestManager` in place of the wrapper type. If this fragment stays on CommonUtils and `ImageRequestManager`, those older types can't be dropped. So I'll route every helper call here through `XmlResponsesSaxParser$DeleteObjectsHandler`, the name the other fragments use. The name is unclear, but it is the shared target, so I'm keeping it consistent rather than inventing a local wrapper. The network guard becomes `isNetworkConnected()` with no arguments. EmoticonListFragment calls it with an activity, so I need to confirm that a no-argument overload exists and checks the same thing.

For the image path, I'll type the local as Glide's `RequestManager`, add the import, and call `clear(roomImage)` directly on the view. That removes the need for the `ClearViewTarget` wrapper. The cast to `AppImageRequests` stays; I still need to check that `AppImageRequests` is assignable to `RequestManager`, or the assignment won't compile. After the clear, the placeholder `dontalk_gray_ee_background` is still set, so the visible result shouldn't change. The other branch, which loads with a placeholder into `roomImage`, stays as it is.

For the exit prompt, I'll switch to `MessageDialog` and keep the argument list exactly as it is now: the title string 2131755327, two nulls, then the confirm text 2131755328, and so on. I need to check that `MessageDialog.setMessage` takes the same parameters in the same order as `ConfirmDialog.configure`. Otherwise the button labels or callbacks could end up in the wrong slots, and the exit-on-confirm behaviour for anything other than an open chat room with status 0 would break quietly.

Edge cases to keep: every guard still returns early before the detached/activity checks when the network check fails. The toasts keep their same string IDs and `Toast.LENGTH_SHORT`. `setBlocking(true)` still follows the blocking toasts. The toast for the failed send intent stays guarded by `getContext() != null`. The footer divider is still only added when `getActivity()` is non-null, and the half-dp float argument needs the new `dpToPx` to accept a float, since EmoticonListFragment passes an int.

Tests should pin down the following. With the network reported as down, the room, settings and member listeners and `onEnterClicked` do nothing. A banned member of an open chat gets the 2131755263 toast and no member screen. Each blocking error code shows its toast and sets blocking. Clearing the room image leaves the gray placeholder visible. A non-open room, or one whose open chat status isn't 0, shows the exit dialog with the expected title and confirm label, and confirming exits the room.